The text style names in TextStyleDefaults are hard to read and inconsistent. spacedTextStyle11 says nothing about where the style should be used, and others mix suffixes (captionStyle, titleText). We want descriptive names with one naming pattern, so call sites show their intent and the next person reaching for a style picks the right one.

This header composable sets the style of its full-width help text from TextStyleDefaults.spacedTextStyle11. The name describes a spacing trait and a number, not the style's role. Nearby styles are named captionStyle and titleText, so the set has no common pattern. I want every style name to say its role and end in "TextStyle". This one becomes smallCaptionTextStyle. Only the name changes here, so the text, color resource, alignment, modifier and the 4 spacer all stay exactly as they are.

Because the rename happens in TextStyleDefaults, every reader has to move with it. That includes ServiceItemComposable and ContentRenderer, which use the same style. It also covers the sibling renames, captionStyle to captionTextStyle and titleText to titleTextStyle, in FaqHeaderItem and NavigationBarItem. I would rename the field itself rather than keep an alias, since an alias would keep the inconsistency alive. A compile across the module catches any missed reference. A screenshot test should confirm the header text renders the same as before.